The Robolectric tests each carry their own private way to find the dialog on screen and press one of its buttons. The audio-recording test and the functions test do the same job differently. One looks the dialog up before the main looper has run, and the other runs the looper first. This duplication makes the tests drift apart, and a dialog posted to the looper can be missed. I want one shared, consistent way for every test on the common base to get the latest dialog after the main looper has run and to click a chosen button.

MyAudioRecordTest has a private clickLatestDialog. It takes ShadowAlertDialog.getLatestAlertDialog() straight away, clicks BUTTON_POSITIVE, idles the main looper and returns the dialog. FunctionsTest has its own private pair of helpers. One idles the looper and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The other clicks a given button and idles. So the two files answer "which dialog is showing" in different ways. The audio test never idles before the lookup, so it depends on the dialog already having been shown synchronously. In requestGrantDenied…, the "again" dialog is also read raw, right after receiveResult, with no idle.

The cleanest fix is to lift FunctionsTest's pair into HostTest as protected static helpers, with a short doc note. Both test classes already extend HostTest, and those helpers are the more careful form: they idle before looking and they take the button as a parameter. I prefer that to promoting clickLatestDialog. That method mixes finding and clicking, and it hard-codes the positive button. A test that needs the dialog object after the click, like the settings dialog compared with assertNotSame later, gets it more plainly by first fetching the dialog and then clicking it.

After that, MyAudioRecordTest drops clickLatestDialog and its Looper and ShadowAlertDialog imports. FunctionsTest drops its private copies and its now-unused AlertDialog and ShadowAlertDialog imports. HostTest gains the AlertDialog and ShadowAlertDialog imports it now needs. The call sites become "fetch, then click positive", and the "again" lookup goes through the shared helper too.

One thing to watch is that idling before the lookup must not change which dialog counts as latest. If showing the dialog posts further work, the idle could surface a different dialog than before. The existing assertions pin this down: the request code 321, the permission list, the settings intent's action and package Uri, the new dialog being distinct from the settings one and showing, and the toast texts. The suite should still pass unchanged in meaning once both classes use the shared helpers.